The settings panel's spell buttons are supposed to open an option menu over the chat area, but today nothing appears and no choice reaches the game. The client never connects to the game server and never sends anything, and key presses are thrown away, so a menu could not be driven from the keyboard even if it were open. Clicking a spell button should show its option menu over the chat area, keys should work in it, and the resulting requests should go to the game server. The server port should be configurable through the `game.port` setting.

Right now the game loop in `GameClient` only increments `cycle`, clears the frame, shows it and updates the mouse button state. `startUp` prepares the loading screen and jumps straight to "ready". `keyPressed` and `keyTyped` have empty bodies. The client has no socket, no outgoing buffer and no idea of an open menu. So even once the settings panel can build an option menu, the client has nowhere to draw it, no keys to give it and no way to send what it writes.

The cycle needs three things. First, a static `activeMenu` that the panel can set. Second, a step after `Painter.clearFrame()` and before `showFrame()` that hands keys to the menu and draws it with `setTile` into the chat area. The area is `CHAT_AREA_WIDTH` by `CHAT_AREA_HEIGHT` and sits at the bottom of the canvas (`height - CHAT_AREA_HEIGHT`). Drawing before `showFrame` makes it land in the same frame. Third, a flush after `showFrame` that writes the `packets` buffer to the server and resets it.

AWT delivers key events on its own thread, so I won't touch the menu from `keyPressed`. I'll push the key codes into a `ConcurrentLinkedQueue` and drain it on the game thread. I drain it every cycle even when no menu is open, so keys from an idle period don't pile up and then fire into the next menu that opens. `clickButton` forwards to `SettingsPanel.handleHotkey`. `isLightTheme` and `showMessage` are simple hooks the panel or menu probably call. I still need to check that `OptionMenu.isBlocked`, `setTile` and the `Buffer` fields `data` and `position` match how I use them here.

For the connection, `startUp` gets a progress step at 90 and calls `connect`. `connect` opens a socket to `serverAddress` on the port from `Integer.getInteger("game.port", 40001)`. A failed connection should not stop the client from starting. I'll catch the `IOException`, print it and leave `server` null. The flush then skips the write when `server` is null, but it still resets `packets.position` to 0. Without that reset, an offline client would fill the 5000-byte buffer. If a write fails mid-session, I drop the stream by setting `server` to null rather than retrying every cycle and spamming stack traces. Flushing once per cycle instead of on every write keeps all of a cycle's menu packets in one write.

A test should check that a key pressed while a menu is open reaches that menu's `isBlocked` on the next cycle. It should check that keys pressed with no menu open are discarded. It should check that `packets.position` is zero after every cycle, whether or not a server is connected. It should check that `startUp` still returns true when nothing is listening on the port. Finally, against a local listener on a chosen `game.port`, the bytes a menu writes should arrive exactly once.